The voice-input microphones in the calendar task popups start speech recognition with bare numeric request codes: 872 for the category name, and 873 to 876 for the contact company, phone, email and name. The fragment that receives the results checks the same literals again in onActivityResult. Because the numbers are repeated in two places with nothing tying them together, it is easy to mistype one or miss one when editing, and a spoken result would then land in the wrong field or be dropped. These codes should be defined once and shared, so launching and handling always agree.

Right now CalendarTaskPopupManager's click listeners call voiceRecognition(fragment, N) with hard-coded integers. CalendarRegistyDMView.onActivityResult compares requestCode against those same integers, and only acts when the result is RESULT_OK, to call setContanctNameLabel, setContanctEmailLabel, setContanctPhoneLabel, setContanctCompanyLabel or setEditNameCategory. The mapping works only because two files happen to use the same numbers. Nothing links them. I want named constants in the existing obronix.me.beta.utils.Costants class, which both files will reach through a new import, so each side refers to the same symbol. An enum or a map held inside the popup manager would be heavier than needed, because the Activity result API still wants int request codes.

The constants must keep the current values (872 for category, 873 company, 874 phone, 875 email, 876 name), so behaviour stays exactly as it is. The constants are named VOICE_RECOGNITON_CCONTACT_* and VOICE_RECOGNITON_CATEGORY_NAME. The spelling is odd, but it has to match in both the popup manager and the fragment. I also need to check that nothing else in the project starts an activity for a result with these same numbers, because that would now overlap silently. A test should pin down that each microphone launches with its constant and that each constant sends its data to the matching setter, and that a result other than RESULT_OK is still ignored.